The empty-state logic in the flights list binding is hard to follow because its local variables have opaque names such as trainListGetValue2 and viewModelTrainListGetValue. These names say nothing about whether the list is empty or whether the empty view should show. Anyone reading or changing when the empty view appears has to trace every assignment to work out what each flag means. I want names that state their purpose, with the behaviour left exactly as it is.

In executeBindings, one boolean starts false and is set to trainList.isEmpty() only when the train list value is non-null. The comment nearby says a null list counts as not empty. A second boolean, also false by default, copies the first only when emptyViewFlags is non-zero and viewModelIsTrain is true. That second boolean is what goes to ViewHelper.bindVisible for mboundView8. So flight mode keeps the empty view hidden. The logic is sound, but the names trainListGetValue2 and viewModelTrainListGetValue read like generated leftovers and hide the meaning.

The fix I'm going with is renaming only. The first flag becomes trainListEmpty, because it records whether the list is empty. The second becomes showEmptyView, because it is the final visibility decision. I considered merging the two conditions into one expression, but that would change where the null check and the train-mode check happen. The existing comments explain those steps in their current places, so I keep the structure and change nothing but the names.

The renames touch the declarations, the assignment under the null check, the assignment under the train-mode check, and the argument to bindVisible. Both variables are local to executeBindings, so nothing else should need to change, though a quick search for the old names elsewhere is worthwhile. Behaviour is unchanged, so tests should keep covering the same cases. The empty view shows only in train mode with an empty list. It stays hidden for a null list, a non-empty list, and anything in flight mode.